In PersonDetailActivity, the method that binds the views, wires the back button and tabs, and shows the passed-in user's name and avatar is called applyStatusBarPadding. That name says nothing about what it does. It should be renamed to describe its real job, so readers stop being misled and the activity is consistent with the other screens.

In onCreate, the code reads the "user" extra and then calls applyStatusBarPadding. Despite the name, that method sets the title to "用户详情", shows the back arrow and sets its click listener, binds the views that showUserDetail later writes to, and fills in the intent User's name and avatar. It does nothing with the status bar. The same misleading names (applyStatusBarPadding, bindSearchListeners) turn up in several activities on methods that do unrelated work. I'm fixing them together, giving each a name that matches its job. Here, initViews fits, and it matches the name the other activities use for the same kind of setup.

This is a pure rename. The body and the ordering comment in onCreate stay exactly as they are. I need to confirm the method is private and called only from onCreate, so nothing else has to follow. No behaviour changes, so no new test is needed beyond checking that the screen still opens with the title, back button and user header in place.